The startup code in App.onCreate and in LogCleanupTask carries leftover noise. It has a local alias for Logger.enabled that only gets read and set once. It has DateTimeFormatter locals that are assigned and never used, in onCreate and in the cleanup task's no-op branch. Those locals also drag in imports nothing else needs. The code should do exactly what it does now, with the dead bits gone, so the startup path is easier to read and lint stays quiet.

Right now onCreate copies Logger.enabled into a local AtomicBoolean called enabled. It checks enabled.get() to skip logger setup on a repeated onCreate in the same process, and it calls enabled.set(true) once the log directory exists or gets created. The local is the same object as the static field, so going straight to Logger.enabled behaves the same way. The alias just adds a name to follow. Before the API 30 check, onCreate also pulls ProcessExitReporter.timestampFormat into a local formatter that nothing uses. In LogCleanupTask, the default branch assigns Logger.dateFormat to a local and then returns.

I'll inline the field access rather than keep the local and rename it. The local adds nothing, and reading the static field directly makes it obvious that this flag is shared state. Dropping the unused formatter locals is the only clean fix, since nothing consumes them. Once they go, the imports for ProcessExitReporter, DateTimeFormatter and AtomicBoolean in App become unused, and so does DateTimeFormatter in LogCleanupTask. Those imports get removed too.

One thing needs care. Reading a static field can trigger class initialization. The fields are probably declared static, but I should check that no other part of the startup path relies on ProcessExitReporter being initialized early; Logger is still touched either way. Nothing else should move: the mkdirs failure log, the cleanup task queued with action 0, the crash handler install and the SDK_INT check stay as they are. A test should confirm that a second onCreate with Logger.enabled already true queues no cleanup, and that the no-op action returns without side effects.